The fisheries list screen leaves its database cursors open: the one used to check whether app info has already been downloaded, and the one used to fill the list. Every visit leaks cursors, which triggers warnings and wastes resources. Both should be released once they have been read.

In onCreate, resA from c.getGetAppInfo() is used only for getCount() in the condition that decides whether to show progress10 and start GetAllApps. It is never closed. The later cursor res, which fills appsList for the ListAdapterBlue, is also left open when the method ends. I want to read the count from resA into a local right away and close resA at once. Then the network check and the download trigger use that saved count, and the logic does not change.

For res, I will close it at the end of the method, after the block that builds the adapter. I am placing the close there and not inside that block because it has to run whether or not the list gets populated. The adapter is probably built from appsList and not from the cursor, but I still need to check that ListAdapterBlue holds no reference to res. I also need to look at whether the cursor-returning helpers keep the database open. A test should confirm that the download still starts only when the count is zero and the network is available, and that both cursors are closed after onCreate.